Today the plugin example harness only lets me make one call per run: it opens a page, builds one plugin, optionally sets the network and installed maps, and calls a single method. Some plugins only make sense in sequence. For example, one plugin syncs a local database and then another plugin, or a second call, works on that data, sometimes after the network has changed. I want a way to describe a run of calls from the command line, each with its plugin, network state, method and arguments, all on the same page. Tests also need to make a second plugin on the page that is already open.

Right now `run()` reads `plugin`, `net`, `maps`, `method` and `args` from system properties. It calls `load`, which builds a fresh Robolectric activity and `Page` and then constructs the plugin by trying each package in `PACKAGES`. After that it makes exactly one `call`. Because `load` always replaces `host` and `page`, there is no way to get a second plugin that shares the first one's page. Any state the first call leaves behind, such as a database under the host or scripts on the page, is lost to a second plugin. The new tests for the local data request and file upload plugins need exactly that: sync with one plugin, then use another on the same page.

I'll split `load` into two parts. `load` keeps opening the activity and page, then delegates to a new `plugin(name)` that only does the package lookup and construction. Tests can import `plugin` statically. In `run()` I'll accept a `calls` property, a JSON array whose entries are each `[plugin, net, method, [args]]`. The first entry uses `load` and later entries use `plugin`. An empty net string means "leave the network as it is", which lets a run switch from online to offline partway through. I'll add that to the class comment.

I don't want two code paths. I'd rather build the old single-call form as a one-element `calls` array from the existing properties, with the same defaults: EUExCheckNet, startInternet, `[]`, and net defaulting to "" so it's skipped just as when the property was absent. That keeps the documented single-call command working. `maps` should still be installed once, after the first page exists, so only when c == 0. The network for the first call is set before maps, as now.

The start-for-result handling after the loop should use the last plugin made. It still looks at `host`, which stays the first page's activity because later plugins don't replace it. Args are still converted element by element with `getString`. A test should show that two plugins made through `plugin` see the same `page.scripts`. It should also show that a `calls` run with "" as the net keeps the earlier network setting.